On TV boxes whose brand name is in Chinese characters, the home screen's TV tab does not load its rows and tiles. Requests from those devices should succeed just as they do on boxes with Latin brand names, and the brand should still be reported in the user agent. Separately, when the server answers with an error whose body is not JSON, the caller is never told, so screens can hang waiting. Such failures should reach the request's error callback.

In addHeaders, the model is run through PinyinUtils.convertToPinyin and the result is used, but for Build.BRAND the converted value is thrown away. The raw brand goes into the user agent, so a brand like 长虹 places non-ASCII text in a header value. OkHttp probably rejects that when the header is set, so every request through this interceptor fails on such boxes. The fix is to assign the converted value back to manufacturer, as already happens for the model. A test should set Build.BRAND to a Chinese brand, open the tv tab, check that its rows are not empty, and check that a tile still opens AlbumActivity with the expected id.

In onResponse, an unsuccessful response's error body is parsed with new JSONObject. A non-JSON body throws, and as the existing comment says, the exception lands in the outer catch and no callback runs. I want to catch JSONException right at the parse, call requestCallback.onError with it, and return. That way the caller always hears about the failure. Wrapping the whole block instead would also catch exceptions from inside dispatchResponse, and that could report one response twice.

After dispatch, the log line calls getString("message"), which throws when the key is missing. The callbacks have already run by then, but the throw still ends up in the catch for nothing. optString logs an empty message instead. An empty or blank error body also fails to parse, so it now goes to onError, which seems right. Successful responses go through the else branch and are not touched by any of this.